Call sites across the app still reach the network service and the toast helper through Java-style accessors like `ApiService.getInstance()`, `ApiService.Companion.getInstance()` and `ToastUtil.getInstance()`. This fragment's like and collect handlers and many other screens use them. The codebase is Kotlin, and these shared singletons are meant to be read as a plain `instance` property, which is what new code should use. Please move the existing callers onto that property form so there is one consistent way to reach these objects. Request arguments, callbacks and toast behaviour must not change.

In this fragment, the like and collect handlers reach the API client with `ApiService.getInstance()` and call `experienceLike` or `experienceCollect`. Every toast they show goes through `ToastUtil.getInstance().show(...)`: like or collect failures, the add-to-collection and remove-from-collection confirmations, and the error message in `onError`. Other screens do the same. The login callbacks, the verify-code flow, the wish list and the attach-subject fragment all use `getInstance()`, and one of them goes through `ApiService.Companion.getInstance()` explicitly. That is the Java accessor shape, not how Kotlin code reads a singleton.

The accessors on `ApiService` and `ToastUtil` are probably being turned into a Kotlin `instance` property, or already expose one. Either way the call sites have to read `ApiService.instance` and `ToastUtil.instance`, so I'm updating every caller. I could leave `getInstance()` in place as a deprecated alias, but that keeps two spellings alive and invites the old form back. I could also annotate the property so Java keeps a `getInstance` name, but that does nothing for the Kotlin callers, and they are the ones I'm cleaning up. A direct rename at each call site keeps it mechanical.

Nothing else in these handlers should move. The position is still captured from `binding.viewPager2.currentItem` before the request, so the reply still updates the tapped item after a swipe. The `response.code2 == 200` check stays. The increments and decrements of `collectNum`, the `isCollect = collectType` assignment and the `UserExperienceRefreshEvent` post all stay as they are. I only touch the receiver of each call. The method names and arguments stay identical, including the named arguments in `thirdOauthLogin` and the odd line break after `ApiService.instance.` in the verify-code fragment. The change compiles only if both classes actually expose `instance`, so I still need to check their declarations. It is also worth a project-wide search for remaining `getInstance()` and `Companion.getInstance()` uses on these two types, including any Java callers, which would need the generated getter.

There is little behaviour to test. A build is the main check. If there are fragment tests, they should pin down that a failed like shows the `like_fail` string. A collect with type 1 should show `add_collect_success` and raise `collectNum`, and the other type should show `remove_collect_success` and lower it. An error callback should surface its message unchanged.